The news detail screen misbehaves when it is opened with a plain title and URL instead of an article id. The page never loads in that case. Tapping a link opens the external browser, but the WebView then tries to navigate as well. Tapping the collect button can crash, because there is no article id. Rotating back to portrait shows the fullscreen button even when the page has no videos. The WebView is also never released when the screen closes. The screen should load such pages, handle links once, avoid the crash, hide the pointless button, and free the WebView on exit.

In the branch that reads "title" and "url" from the intent, the code hides fullscreen_btn, and after that branch closes it calls getStrategyDetail() and getDingData(). Nothing in that branch calls bodyView.loadUrl, so the page that was passed in is probably never shown. I am adding loadUrl(url) in that branch so the WebView loads it directly. Whether getStrategyDetail() behaves sensibly without an aid still needs a look.

Both shouldOverrideUrlLoading overrides build an ACTION_VIEW intent and start an activity. After startActivity they do not return true, so the WebView probably loads the same link inside the app too. I am returning true right after startActivity. The catch path is left as it is, so on failure it falls through to whatever it returns today. In the collect button's onClick, Integer.valueOf(aid) throws when aid is null, which is the URL-only case. An early return there is the smallest fix; disabling or hiding the button would work too, but that touches layout state elsewhere.

When the device returns to portrait, onConfigurationChanged always shows fullscreen_btn. That ignores the initial GONE for URL pages and for pages without video. I am tying visibility to whether videoList is empty. videoList has to be non-null at that point, which needs checking. onDestroy currently just calls super, so I am destroying bodyView first, guarded against null, to release its resources.

A test should cover these cases:
- opening with only title and url loads that URL
- a link tap launches one external intent and leaves the WebView on its page
- tapping collect without an aid does not crash
- rotating back to portrait keeps the button hidden when videoList is empty